The certificate server panel crashes while loading certificates from the cert database when a status line ends right after the status token. It also fails with a null reference in cleanup when the reader was never opened. Loading should tolerate both cases and still fill the table.

When parsing each certificate line, the code takes certStatus from the tokenizer. If the status doesn't end with "Not Revoked", it unconditionally calls nextToken("\n") to append the rest of the line. If nothing follows the status, that call throws NoSuchElementException. The catch block only prints it, so loading stops partway. Guarding the append with tokenizer.hasMoreTokens() keeps a bare status such as "Revoked" intact. Statuses with later colons still get the remainder appended. I'd rather not restructure the parsing into a split, because the delimiter-switch behaviour is relied on for colon-containing statuses.

Separately, the finally block calls certDBReader.close() without a null check. If opening the reader fails, the original exception is followed by a NullPointerException escaping from finally. A null check fixes that. The sibling CertServerPanel that extends ConfigPanel has the same two patterns and needs the same guards. Tests should cover a line ending at a revoked status, a colon-bearing status, and a missing database file.